A locked button in the action bar gets enabled again whenever a screen calls setEnabled(true) while the lock is still active. The button must stay disabled for as long as it is locked, whatever enabling calls arrive in the meantime. Unlocking should then restore whatever enabled state was last requested.

Today MaterialLockableButton keeps only enabledByUser. setLocked passes enabledByUser && !locked to super.setEnabled, but it does not store the locked flag anywhere. Any later call to the overridden setEnabled therefore goes straight to super with the raw value. So once a caller enables the button during a lock, the lock is silently lost. I will keep the lock as a field, and setEnabled will pass enabled && !locked to super while still recording enabledByUser. That way unlocking still brings back the caller's choice.

showEnabled is harder. The comment says the button is shared by every screen in the action bar, so a screen that takes it over should not inherit another screen's lock. I will clear the lock there before enabling. That reset is the one case besides setLocked(false) where an existing lock is dropped on purpose. Tests should check three things. First, setEnabled(true) while locked leaves the button disabled. Second, unlocking afterwards leaves it enabled. Third, showEnabled after a lock leaves it enabled.